The all-products screen shows no action-bar menu, so its options (probably including the filter toggle) cannot be reached, even though the fragment already handles menu item clicks. The screen should show its own menu items and react to them as intended.

FragmentAllProducts already uses the AndroidAnnotations @OptionsItem and @OptionsMenuItem annotations, so it has click handlers and injected item fields. However, nothing tells AndroidAnnotations which menu to inflate for this fragment. As a result, no items appear, the handlers never fire, and the @OptionsMenuItem fields probably stay null. I add @OptionsMenu pointing at a menu resource for this screen. The generated subclass then turns the menu on and inflates it. I could instead override onCreateOptionsMenu by hand and call setHasOptionsMenu, but the annotation matches how the rest of the class is wired and keeps all the menu handling in one style.

The menu resource itself has to exist, and its item ids must match the ones the @OptionsItem and @OptionsMenuItem annotations refer to. Otherwise the build fails or the injected fields stay unbound. I still need to check whether ParentProductFragment or the hosting activity also adds menu items, so the screen does not end up with duplicates. Any code that touches the injected menu item, for example when the filter panel hides, should tolerate the menu not being created yet. A test should open the screen and confirm that the items are visible. It should also tap one item and check that its handler runs and that the injected item is non-null.